Clean up redundant code patterns in the KEGG parser. Logging calls wrap their arguments in explicit Object arrays even though the logger accepts varargs, and the progress calculation carries a redundant cast. The code should be simpler to read, and its behaviour and output should stay the same.

In CKeggParser, the periodic debug call that runs every 10000 lines builds a new Object[] holding the pathway key set, the current path id and the KO id. With SLF4J-style varargs logging, the array adds nothing: passing the three values directly fills the same placeholders. In the progress method, both pCur and pMax are cast to float. Once pCur is a float, the division already runs in floating point, so the second cast is just noise. The truncation to int, the clamp to 100 and the printed "\r"+p+"%" all stay as they are.

Related spots get the same treatment: the facade's delete no longer wraps a single key in an array, and the KGML parser gets the same varargs logging fix. A few other small simplifications go with that. One edge case needs checking. If pMax is an int, removing its cast still gives float division, because pCur is cast. If pMax is a long, the result still works out the same. A test should confirm that the printed percentages and the debug output do not change.